The tips dialog's auto-play slideshow stops after one automatic page advance instead of continuing through the tips. It should keep advancing on its own until the user drags the pager. Pending auto-advance messages also should not outlive the dialog's view.

Right now onPageScrollStateChanged calls autoPlayHandler.removeCallbacksAndMessages(null) on every scroll state change. The handler advances with viewPager.setCurrentItem(++currentItem) and then posts the next message with a 1500 delay. The comment there assumes that posting after setCurrentItem keeps the message from being cleared. But a smooth scroll probably reports more than one state change, and the later ones (settling, then idle) most likely arrive after the post. Those later changes wipe the queued message, so auto-play dies after a single step. Reordering the post cannot fix this because the state callbacks are asynchronous.

I'll clear only when state is ViewPager.SCROLL_STATE_DRAGGING, since a user drag is the real signal to stop. I'll update the handler comment to match. Once the broad clear is gone, only a drag or the handler's own clear branch cancels the handler, so a posted message could fire after the view is torn down and touch viewPager. To cover that, I'll override onDestroyView to clear the handler before calling super. Tests should pin down three things: auto-play keeps advancing across several pages with no touch, a drag stops it, and dismissing the dialog leaves no pending message.